Several names in the networking helper class make the code hard to follow. There is a misspelled parameter (`verifiyCode`) and a vague callback flag named `b`. Inner dialog variables are called `dialog2`, and a JSON object is called `three_config` even though it holds `third_config`. The password-reset method calls its dialog parameter `progressDialog`, but the dialog it closes is the forget-password dialog, not a progress indicator. This is a naming cleanup across the SDK. The names should say what the values are, and behaviour, request parameters and public call sites should not change.

In the networking utility, `bindPhone` receives the verification code as `verifiyCode` and trims it into the `verify_code` request field. Two `onHttpError` overrides name their boolean `b`. The negative-button listeners in two alert builders call their `DialogInterface` argument `dialog2`, which sits next to an outer `dialog` and confuses the reader. The config parsing stores `jsobj.getJSONObject("third_config")` in a local called `three_config`, which then feeds the adMob, audiencenetwork, ironSource, third_login_sort and auto_guest_login reads. `forgetForSetNewPwd` takes a `Dialog progressDialog` and dismisses it before opening the login dialog. The caller in the dialog utilities passes the forget dialog's own `Dialog` from `onConfirm`, so the name points at the wrong kind of dialog.

None of this is a functional bug. The cause is drift and inconsistent naming. Other files in the same effort rename in the same spirit, for example `obtainShowIndex` to `obtainShowCount`, `App2AppTarget` to `MenuIconTarget`, and `createRegisterAccount` to `createRegisterDialog`. My goal in this file is that each identifier describes its value, so the next reader doesn't misread which dialog gets dismissed or which config block is parsed.

I keep every change local: parameter names, lambda and anonymous-class argument names, and method-local variables. Parameter names in Java are not part of a method's signature, so renaming `progressDialog` to `forgetDialog` or `verifiyCode` to `verifyCode` cannot break callers. For `onHttpError` I pick `isOnCallback`. I still need to check that this matches the flag's meaning in the callback interface's declaration. If that declaration names it differently, I should align with it and not invent a meaning. I could also have renamed public methods here, but renaming a public method would ripple into call sites, and these cosmetic fixes don't justify that.

For the inner listeners I rename `dialog2` to `dialogInterface`. The outer `dialog` keeps its name, because the code still checks `dialog != null && dialog.isShowing()` in one place and calls `dialog.dismiss()` in the other, and those must keep referring to the captured method parameter. The new name must not shadow or collide with any captured variable. `dialogInterface` is distinct from both `dialog` and `handler`, so the button still sends 15507, dismisses the alert, and then dismisses the parent dialog. The forget-password listener's own argument stays `dialog`, which is why the outer parameter needs a distinct name like `forgetDialog`. Otherwise a rename to `dialog` would shadow it and the wrong dialog would be dismissed.

In the config block, every read of `three_config` must move to `thirdConfig`. A missed one would fail to compile, so the compiler guards the rename. The JSON keys themselves ("third_config", "adMob", "audiencenetwork", "ironSource", "third_login_sort", "auto_guest_login") and the request key "verify_code" stay exactly as they are, because the server contract depends on them. The local `auto_guest_login` and `loginway` names could be tidied too, but I leave them, since they don't mislead. Elsewhere, the related renames in the dialog utilities and SDK base class have to land together with their declarations, and I should grep for any remaining reference to the old method and class names.

Since behaviour is unchanged, the tests should pin down the invariants. Binding a phone still posts `phone` and `verify_code` trimmed. Parsing a config with `third_config` still populates the adMob, audience network and ironSource models, the login order, and the auto-guest-login flag. Confirming a password reset still dismisses the forget dialog before showing the login dialog. A successful build is the main check for the renames themselves.